The wallet screen keeps its wallet report rows in a field called `contentDataList`. The name suggests it holds `ContentData` objects, but it actually holds `Result` entries. This misleads anyone reading the reply handling. The two search screens have the same field with the same misleading name. The field should be renamed to match what it holds, with no change in behaviour.

In the wallet activity, `contentDataList` is declared as `List<Result>` and starts as an empty `ArrayList`. When a reply arrives, the code parses it into a `ContentData`, clears the list, adds each `Result` from `getResult()`, and hands the list to a new `WalletReportAdapter`. The name is wrong because the list never holds a `ContentData`. It only holds the `Result` items pulled out of one. Reading `contentDataList` next to the local `contentData` makes the two look like the same kind of thing. I'll rename the field to `resultList`, which states the element type and sits apart from the parsed object.

This is a rename only. The declaration, the initialisation, the clear, the add loop and the adapter argument all change. The clear-on-reply ordering and its comment stay exactly as they are. SearchSeekerActivity and SearchProviderActivity have the same field name with the same type, so I'll rename those too to keep the three screens consistent. I'll leave the per-item `addAll(Arrays.asList(result))` loop alone so nothing else moves. No new test is needed. The check is that the project builds and that the wallet list still fills without duplicate rows.